The language picker callback used by the more-menu router has an unreadable, generated-looking class name, NewMoreFragmentMItemClickListenerOnItemClickedListenerClosure1x1. It should be renamed to say what it does, which is apply the chosen language. Behaviour must stay exactly the same.

In MoreMenuItemRouter, the app_language branch builds an AppChangeLanguageDialog and passes it a NewMoreFragmentMItemClickListenerOnItemClickedListenerClosure1x1 instance that wraps the router. It then shows the dialog on fragment.childFragmentManager under the tag "Language_Dialog". The callback class implements AppChangeLanguageDialog.OnButtonClickListener. Its OnTranslateClick reaches the hosting activity through the router's fragment, and only does so when a language was selected and lifecycleActivity is not null. The name reads like an anonymous closure and does not say what the class is for, which makes the router hard to follow.

I'll rename the class to MoreMenuLanguageApplier and move it to a matching file. I'll keep the constructor, the router parameter and the listener body as they are, so only the type name changes. Every reference has to be updated. This call site is one, and I still need to search the project for others, probably none. This is a pure rename, so the existing behaviour is what a test should pin down. Choosing a language should still reach the activity, a null selection or a detached activity should do nothing, and the dialog tag should stay "Language_Dialog".